The permission checks for file access compare the SDK level against a bare 30, and the battery receiver registers a hand-typed action string. These literals hide their meaning and invite typos. The same API-level check in the result screen should read the same way. Nothing the user sees should change.

Right now MainActivity decides between Environment.isExternalStorageManager() and the WRITE_EXTERNAL_STORAGE runtime check with `Build.VERSION.SDK_INT >= 30`. It does this in two places: in the resume path guarded by isToGetQX, and in the tap handler that sets checkIndx. ResultActivity has the same `>=30` test next to an "Android11" comment. registeB() adds the action "android.intent.action.BATTERY_CHANGED" as a raw string. I'm replacing 30 with Build.VERSION_CODES.R and the string with Intent.ACTION_BATTERY_CHANGED. Both platform constants hold exactly those values, so behaviour stays identical. The named forms state the intent and let the compiler and lint catch a mistyped action.

I'm keeping the `>=` comparisons exactly as they are, so Android 11 itself still takes the all-files-access branch. I'm not adding a shared helper for the check. That would be a larger refactor than the literal cleanup needed here. There's no new logic to test. A quick check is enough: on API 30+ and below 30, the tiles still open once access is granted, and the battery receiver still receives updates.